The reasoning-mode card lambda and its sibling composable bodies call the composer through helpers that don't match the real Compose runtime Composer. There are type-specific change checks, and the skip check takes its arguments in the wrong order. The project should compile against the androidx.compose runtime and UI types so these composables link and behave as real Compose code expects.

In this class, variant 0 reads the bubble color from the selection-colors local. It then calls composer.changedLong on the bubble and composer.changedBoolean on the enabled flag, and ORs those with changed(onClick) to decide whether to rebuild the SelectionHandler held in remembered state. Variant 1 guards its body with composer.shouldExecute(flags & 1, (flags & 0x11) != 16). That puts the bit-0 force flag first and the "something changed" predicate second. The androidx Composer takes the predicate first and the force flag second, and it offers overloaded changed(...) for primitives. So I'm switching to changed(bubble) and changed(enabled), and swapping the shouldExecute arguments. The skip rule itself stays the same: skip only when the changed bits equal 16 and bit 0 is clear. The invalidation keys also stay the same: bubble, onClick and enabled.

I'm also importing Composer, Modifier and TextStyle from androidx.compose. The other bodies, such as PanelContentRenderer, StatusListContent and ChatScreenLambda, get the same argument swap, and StatusListContent also moves from property access to getters like getInserting and getCompoundKeyHash. Other callers of the old helper names probably still need a pass.

A test should pin three things. The handler is reused when none of the three keys change. It is recreated when enabled flips. The body is skipped exactly when flags & 0x11 equals 16 and runs when bit 0 is set.